Several parts of the codebase, TextFieldValue's selection and composition clamping among them, call a project-local Geometry.clamp helper. The same helper lives under different package names in different places. The wanted outcome is that every clamp-to-range call uses the standard Kotlin range coercion. That removes the duplicated helper dependency while keeping the clamping results the same.

Right now TextFieldValue unpacks the selection into start (high 32 bits) and end (low 32 bits). It clamps each one to 0..length with Geometry.clamp from the math package. If either value changed, it repacks them through RangeCodec.pack. Otherwise it keeps the original packed long. The composition range gets the same treatment against length2 when it is present. The only dependency on Geometry here is the clamp call, and other files import clamp helpers named Geometry from different packages (math, app.geometry, misc, mathutil). That is the need: one well-known coercion instead of scattered copies. I am switching to kotlin.ranges.RangesKt.coerceIn, which takes the same value, minimum and maximum order. The call sites therefore keep their shape, and I drop the math.Geometry import. I am not trying to consolidate into one shared project helper, because the standard library already provides this.

The edge cases to check are that coerceIn behaves like the old clamp for the normal case where 0 is at most length. It probably also throws if min exceeds max, which cannot happen here because a string length is non-negative. A reversed selection like 5..2 must stay reversed, since each end is clamped on its own. Tests should pin that 1..7 with text length 3 becomes 1..3. They should also pin that in-range values keep the identical packed long, and that composition clamping matches the selection clamping. The remaining Geometry.clamp callers elsewhere need the same replacement.